When scrolling the loyalty program list quickly, program icons sometimes appear on the wrong row. A late-arriving image load for a recycled row overwrites the icon for the item now bound there. Each row should only ever show its current item's icon or the default image.

The view holder's `bind` sets the title and subtitle and, when there is an icon URL, starts an asynchronous load through `ImageLoader` into an anonymous `ImageTarget`. On success that target calls `setLeftImage`, and on failure it calls `applyDefaultLeftImage`. Because the RecyclerView reuses the holder, an earlier request can complete after the holder has been rebound to another item. Its callback then still writes into the same `listItemView`, so a stale icon or a stale default replaces the right one.

I'll keep a counter on the holder that each `bind` increments. The target captures the value for its own bind and does nothing if the counter has moved on. That covers both the success and failure paths. Cancelling the previous request is another option, but I'd need to confirm that the loader API offers cancellation, and the counter is local and cheap. A test should bind twice with delayed loads, complete the first load last, and check that the view keeps the second item's image.